The pass-task "watch ad for reward" button still calls the ad manager through an old rewarded-ad call and callback set, and that set no longer matches how the other reward screens invoke ads. It should use the same unified rewarded-ad entry point and callbacks that the rest of the app is moving to. Clicking still has to report the video-show event and send the reward request.

Right now the click handler in PassTaskAdapter returns early on a fast repeat click. Otherwise it calls AdManager.getInstance().loadRewardAd with an AdManager.AdListener and AdManager.getAdPosition(). The listener's callbacks are onAdLoaded, onAdClosed, onRewardResult, onShowVideo and onAdFailed. onRewardResult always builds the reward request and sets is_ad to "1" or "0". onShowVideo reports b_show_video with dialogType showFhReward. DailyTaskAdapter, GoldenEggDialog and DayRewardAdapter are all moving to showRewardAd with a RewardAdListener, callbacks named onAdShow, onAdClose, onResult, onVideoOpen and onAdError, and getAdSlot(). This adapter has to follow, or it probably stops compiling once the old listener type and methods go away.

I'm doing a straight mapping that keeps the bodies as they are. The reward logic goes into onResult and the event report goes into onVideoOpen, matching DailyTaskAdapter's version of this handler. I'm not tempted to put the report in onAdShow like DayRewardAdapter, because that would change when the event fires for this screen. The scene argument and RedRewardApi.taskAd stay unchanged. A test should check three things: b_show_video fires on video open, the reward request goes out with is_ad "1" when the result is true and "0" when it is false, and a fast repeat click shows no ad.